The setters on SessionHeader, from setCobrand through setSigninPageCnt, name their parameters the same as the m_-prefixed fields they assign, for example setGrCnt(int m_grCnt). This shadows the fields, so the body only works because of the explicit this. The names also look like fields where they should look like plain arguments, which makes the class confusing to read and invites mistakes when it is edited. The parameters should get ordinary names without the m_ prefix. What each setter stores and how the class behaves, including its Writable serialization, must stay exactly the same.

Today each setter in this block of SessionHeader takes a parameter spelled exactly like the field it writes. setEndTimestamp(long m_endTimestamp) is one example, and its body is this.m_endTimestamp = m_endTimestamp. The code is correct only because every assignment qualifies the left side with this. If someone later drops the this, or copies one of these bodies into a helper, the statement silently assigns the parameter to itself and the field keeps its old value. The compiler will not complain. Readers are also misled: an m_ name in this codebase marks a member field, and here it is attached to a local.

The fix I want is the simplest one: rename each parameter to the field name without the m_ prefix. That gives cobrand, firstSiteId, firstCguid, firstMappedUserId, firstAppId, endTimestamp, homepageCnt, grCnt, gr1Cnt, myebayCnt and signinPageCnt. I keep this.m_… on the left. It is no longer needed to avoid shadowing, but leaving it in changes nothing and keeps the setters in their current form. I considered dropping this. entirely, now that the names differ. I rejected that because the aim is clarity, not stripping the qualifier, and leaving the qualifier keeps the edit mechanical. Method names, parameter types and return types stay as they are. Parameter names are not part of the Java signature, so callers are unaffected and no call sites need touching.

The same kind of cleanup fits nearby code, and I am handling those together. SessionContainer.setSessionHeader has the same shadowing and gets sessionHeader. A couple of loops declare their counters and temporaries (t and b, index and bitIndex) outside the loop for no reason, so I move them into the loop scope. SojTimestampToDate's arg0 and arg1 become sojTimestamp and pattern. None of these alter logic. It would be worth checking whether SessionHeader's other setters, outside this range, have the same pattern, so the class ends up consistent.

Because nothing observable changes, the risk is low. The thing to watch for is a typo that mismatches a parameter and a field, for example assigning firstSiteId into m_firstAppId. A test should set each of these fields to a distinct value and check that the matching getter returns it. That catches any crossed wiring. It is also worth round-tripping a populated SessionHeader through its Writable write and read methods to confirm the serialized fields survive unchanged.